If the microphone is busy and AudioRecord.startRecording throws, PCMRecorder still reports that it is recording and keeps a recorder that never started. Every later start is then refused or treated as already running. A start that fails should leave the recorder idle, so that a later attempt can try again.

Today startRecording in PCMRecorder sets isRecording to true before it builds the AudioRecord and calls recorder.startRecording(). When the mic is busy, that call throws IllegalStateException. The flag is then already set and the half-made recorder is still held, so the recorder looks like it is running when it is not. I move the flag assignment to after a successful start. On the exception I release the recorder, set it to null and rethrow. I rethrow rather than swallow the error so that callers such as MobileActivity.startRecording still see that it failed. I also make isRecording volatile, because the recording thread and callers on other threads read it.

The test should use a shadow AudioRecord whose startRecording throws. It should check that the exception reaches MobileActivity.startRecording and that isRecording stays false afterwards. Whether a second start then really goes ahead probably still needs a look at the guard at the top of the method.